The M3U import code calls the playlist name "folderName", even though it is taken from the .m3u file's own name and not from any folder. That misleads readers. The variable should be named for what it holds, and import behaviour should stay exactly as it is.

In M3UHelper the importer reads every line of the file and works out a name from m3uFile.getName(). It cuts the name at the last dot, so "mix.m3u" becomes "mix". Because the check is dot > 0, a name like ".m3u" stays whole. The result goes straight into new Playlist(...). The variable is called folderName, but it never touches parentDir. Someone reading it could easily think the playlist is named after the directory. I'm renaming it to playlistName, which matches its only use.

This is only a local rename, so the dot handling and the comment about ".m3u" stay as they are. No other code can see the variable. The other widget files are getting similar readability cleanups, which probably need no changes here. A test should confirm that "mix.m3u" still gives a playlist named "mix" and that ".m3u" keeps its full name.